When a flex schedule is corrected for a task, the fallback search looks at the wrong week. It uses the current time instead of the task's date, and it drifts through the days. The fallback slots should come from the week containing task.date, checked day by day.

Right now the correction block makes a Calendar from Calendar.getInstance() and calls AppUtils.moveToWeekStart on it without setting it to task.date. So weekStart, the week end and weekSlotMap are all built around today, even though the neighbour-day lookups just below work relative to task.date. For any task outside the current week, the map holds the wrong days and the fallback picks unrelated slots. The existing comment even states the mismatch. There is a second bug in the seven-day loop: it calls calendar.add(Calendar.DAY_OF_WEEK, i) on the same calendar without resetting it. The offsets add up (0, 1, 3, 6, …) instead of stepping one day at a time, and they start wherever the calendar was last left.

I'll set the calendar to task.date before moving to the week start. Inside the loop I'll reset it to weekStart before adding i, so curDay is exactly weekStart plus i. I could add 1 each pass instead, but that depends on the calendar's state after the week-end computation, so resetting is clearer. Tests should use a task date in a past or future week and check that the chosen fallback day lies in that week. They should also check that the loop visits seven consecutive days in order.